The click listener for activity filter switches reads and writes its owner's internals directly: checkSwitch, elementsSelected and delegate. Those fields are becoming encapsulated behind accessors, so the listener has to reach them through the owner's public API. It must keep the same toggle-and-notify behaviour.

Right now, ActivityCheckListener's onClick reads owner.checkSwitch.isChecked(), which already reflects the state after the toggle. It then adds the activity to, or removes it from, owner.elementsSelected.getActivitiesSelected(), and always calls owner.delegate.onFiltersApplied(). Every one of those steps touches a raw field on the owner. Once the owner hides those fields, this class stops compiling. SportCheckListener has the same pattern, and the ResultDialogFragment callers that assign dialog.resultData directly have a similar one. All of them move to accessors together.

I'm switching to getCheckSwitch(), getElementsSelected() and getDelegate(), and leaving the logic alone. The branch order stays the same, and the delegate is still notified on every click, even when nothing was actually added or removed. I still need to confirm that those getters exist on the owner and return the same instances, not copies. If getElementsSelected() returned a copy, the mutations would be silently lost. A test should toggle the switch on and then off, and check three things: the activity appears in and then disappears from the live selected collection, and onFiltersApplied fires both times.